In SmallTicketAdapter, the local holding the parsed unit price is named `unitPrice1`. That reads like a stray duplicate of the `unitPrice` value it comes from and makes the total calculation harder to follow. Give it a clear name without changing any behaviour. OrderListAdapter has the same kind of cleanup.

When the price is present, the adapter reads `unitPrice` into `inputPrice` and parses it into a double called `unitPrice1`. It also parses the quantity string. It then writes the formatted product into `edit4`, which runs that field's watcher. When `inputPrice` is null or empty, it writes "0.0". The trailing digit in `unitPrice1` is there only to avoid clashing with the `unitPrice` string nearby. It suggests a second price exists when there is just one.

I'm renaming it to `price`, the simplest name that doesn't shadow anything. A longer name like `parsedUnitPrice` would also work, but `price` sits well next to `quantity`. The rename is purely local: the parsing, the multiplication, the `decimalFormat` output and the null/empty branch stay the same. I'll keep the existing comment about the watcher and `lastText`. No new test is needed beyond confirming that the computed total for a given price and quantity is unchanged.